On a fresh app start, before the car has reported any display state, pressing or holding the steering-wheel right/left (wheel-up/wheel-down) buttons crashes the button handling instead of controlling the audio player. The EHU checks in those handlers assume a display state has already been received. The handlers should treat "no display state yet" as "no menu shown". With player control enabled and the EHU not blocking, a click or hold at first start should reach the chosen player the same way it does once display state is known.

In CarStateManager, carStatus is only assigned in onEventRunningThread(DisplayStateEvent). It stays null until the first such event arrives, and reset() keeps it. The hold handlers and single-click handlers for right/wheel-up and left/wheel-down all use the condition "isEhuRequested() && !isAuxState() || carStatus.isMenu()". Because && binds tighter than ||, the menu check runs whenever the EHU part is false. That is exactly the case where the player should be used: EHU off, or AUX selected. So at first start, with no display state seen yet, each of those four paths throws a NullPointerException instead of sending a player command. The existing comment even states the requirement that a DisplayStateEvent must have set carStatus first.

I could seed carStatus with a default display state at construction. But I don't know what a safe default display state object is, and a fabricated state could be mistaken for a real one elsewhere. Delaying button handling until a display state arrives would also break a real user action for no gain. The smallest honest fix is to guard the dereference: "carStatus != null && carStatus.isMenu()". A null state then counts as no menu shown, and the grouping stays as it is. A visible menu still blocks player control even with the EHU off, which is the current, documented behaviour. I'll update the comment in onEventRunningThread and the one on the first handler so they describe the null-as-no-menu rule instead of the old precondition.

The same null assumption appears in VehicleStateManager.isDisplayActive(), which calls displayState.isMenu(). It gets the same guard so the two managers agree. I should also look over other readers of carStatus in this class, since I only know of these four button paths. When the EHU is requested and not on AUX, the short-circuit never reaches carStatus, so that path behaves as before whether or not the state is null.

A test should pin down the first-start case. It sets carStatus to null on the CarStateManager instance, since reset() won't clear it. Then it replays a right-button press and release with poweramp as the player control mode, and waits for the player command. The existing restart test changes only in its comment, because there the display state is already known before the restart.